The Robolectric job tests all lean on a shared helper class called `JobsABCF`. Its name is unclear and says nothing about what it is. Some of its methods are also long-winded: `findText`, `openRowMenu` and `chooseInSheet`. Every test line that drives the app pays for this in noise, which makes the tests harder to read and review.

The helper should have a short, plain name, and its common calls should have short, direct names. Each test should keep doing exactly what it does today, with the same assertions and the same behaviour. The only difference should be that the tests read more clearly.

Today the library tests start the app through `JobsABCF.start(JobsABCF.threeSongs(...))`. They look up views with `JobsABCF.findText` and open a song's row menu with `JobsABCF.openRowMenu`. They pick an entry from the bottom sheet with `JobsABCF.chooseInSheet`. They also reach shared state through the class directly: `JobsABCF.service`, `JobsABCF.musicFolder` and `JobsABCF.main`. Nothing is broken, but the class name is unclear, and it is repeated on nearly every line of tabsSearchAndSongMenu, playAllButtonPlaysEverySong and songsTabListsByTitle. The same pattern runs through the rules tests and the select-and-delete tests, so fixing the naming is worth doing once, across the board.

My plan is to move the helper to a new class named `Jobs` in the test package. At the same time I'll shorten the three wordy method names. `findText` becomes `withText`, because it returns the view carrying that text, or null. `openRowMenu` becomes `rowMenu`, and `chooseInSheet` becomes `choose`. The remaining helpers keep their names: `start`, `threeSongs`, `texts`, `settle`, `settleUntil`, `playing`, `clickRow` and `mainAction`. The static fields `service`, `musicFolder` and `main` keep theirs too. That way the call sites change only in the prefix and those three verbs.

I could leave the old class in place and add the new one beside it, or keep the long method names and change only the class name. Keeping both classes would leave two sources of truth for the Robolectric setup, and tests would drift between them. Renaming only the class would leave the lines still wordy. A clean rename, done in one pass, keeps a single helper and makes every test read the same way.

The rename has to reach every caller. In this test class that means the three tests and the private `mediaStoreIds` helper, which builds the path from `musicFolder`. LibraryRulesTest and SelectAndDeleteJobsTest need the same substitutions. While I'm in LibraryRulesTest, the imports it no longer needs can go: `ShadowMediaPlayer`, `DataSource`, `FolderEntry` and `FolderProvider`. That setup probably lives in the helper now, so I should check that nothing in that file still refers to them. Any other file that still mentions `JobsABCF` needs a look as well, so the old class can be deleted without leaving broken references.

I need to watch a couple of edge cases. `withText` has to keep returning null when no view matches, because SelectAndDeleteJobsTest polls until the deleted song's view is gone and compares the result to null. `choose` must still act on the latest bottom sheet, because the song-menu test opens the row menu twice in a row for "Share" and "Set as ringtone". `service` must stay something with a `get()` that yields the playback service. The tests call `getQueueIds` and `getCurrentTitle` on it.

No new behaviour needs a test of its own. The existing tests are the check. Together they cover the tabs and colour contrast, search, the row-menu actions and the Details dialog. They also cover play-all queueing three songs, title ordering after a rescan, deep links, multi-select and delete. All of them should pass unchanged in what they assert. If any assertion changes meaning, that means the rename altered the helper's behaviour, and that would be a mistake.